In ObjektTree, the tree root and the child-node array are each declared on one line and assigned on the next. That makes the tree setup and the child-loading code harder to read than needed. I want each declaration to take its value where it is made, with behaviour left exactly the same. This is part of a wider small clean-up pass over the codebase.

Right now the constructor declares `DefaultMutableTreeNode root` and then, on the following line, assigns it a node that wraps the result of `XmlRpcNodeHelper.getRoot(xmlClient, art)`. The child-loading code does the same with `ObjektNode[] childs` and `XmlRpcNodeHelper.getChilds(xmlClient, parentObject)`. Nothing sits between either declaration and its assignment. No branch can leave the variable unassigned, and each is assigned only once.

So I can fold each pair into a single initialised declaration. The order of evaluation does not change. The XML-RPC calls still run at the same point, inside the same try block in the constructor, so server errors still reach the caller in the same way. The variable names stay as they are, including `childs`, so the rest of the method, such as the loop over `childs`, is untouched. Since this is a pure refactor, the existing tree-building and expansion tests, if there are any, should pass unchanged. No new test is needed.